In the drama history list, tapping an item whose `sourceId` is not a number does nothing, even though the drama has playable episodes. A saved play-history position that points past the drama's episode list also breaks opening or preparing that item instead of falling back. The same problems appear in the history adapter's second path and in the content and ranking lists. Such items should open like any other: the id is reported as 0, and playback falls back to the usual last-watched or first-episode choice.

Two conversions in the adapter assume clean data. The click handler computes `pgId` with `item.sourceId.toLong()` inside a `try` but before `scope.launch`. When `sourceId` is non-empty but not numeric, it throws before the coroutine starts, the `try` swallows the exception, and the click does nothing. Inside the coroutine, `item.videoIds[history!!.index - 1]` is guarded only by `index > 0` and a non-empty list. A stale history index larger than the list therefore throws an index error. That throw happens inside the launched coroutine, so the outer `try` probably does not catch it. The second block, after `seenDramaIds.add(dramaId)`, does the same parse and index with no `try` at all.

The least invasive fix makes each lookup return a fallback rather than throw. I'll use `toLongOrNull() ?: 0` for the id, which matches how an empty `sourceId` is already reported. I'll use `getOrNull(index - 1) ?: ""` for the episode. An empty `videoId` already sends the code on to `historyDao.getLastVideoId` and then to the first episode, so that chain stays as it is. Wrapping everything in a wider `try` would be the other obvious route. It would still drop the tap, though, and I want the item to open.

For edge cases, an index equal to the list size is still valid and selects the last element. Anything larger now falls through, and zero or negative values are still excluded by the existing `> 0` check. A `sourceId` with stray whitespace also becomes 0, because `toLongOrNull` does not trim. The same change is needed in `DramaContentAdapter` and `RankingDramaContentAdapter`, and other copies of this pattern still need a look. Tests should check four things: a non-numeric id opens the drama and reports 0; an index past the list falls back; an in-range index picks `videoIds[index - 1]`; and numeric ids parse as before.